The BackgroundTask subclasses, DeleteReportTask among them, are full of casts that do nothing, such as (Void) on values already typed Void and (Void[]) on arrays already typed Void[]. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the task classes with no change in behaviour.

Right now DeleteReportTask casts in three places. It casts the return of super.runInBackground(params) to Void. In doInBackground it casts params to Void[] before passing it to runInBackground. In onPostExecute it casts result to Void before handing it to onDeleteDone. The parameters are already declared as Void[] and Void, so the last two casts are plain no-ops. The first one only does nothing if runInBackground in BackgroundTask is declared to return the result type (Void here). I still need to confirm that signature before I drop it, or the code won't compile. I think the casts are there because the code was written against raw types at some point. The generics carry the types now.

I'm removing the casts rather than adding @SuppressWarnings, since there's nothing to suppress. The same pattern shows up in DeleteFileTask, FollowTask, the email and approval tasks, and other subclasses, so I'll fix them all together to keep them consistent. Behaviour doesn't change. The main check is that everything compiles cleanly with no new warnings. A test that runs a delete task would confirm it still calls onDeleteDone.